The table search API names are inconsistent with the rest of the renamed search package. The search interface, its search method and the last-column getter should use the new naming, so that table search fits the renamed events and listeners without changing any search behaviour.

TableSearch implements the Search interface. Its search(model, searchTerm, startRow, startColumn, isForwards) method returns the matching row, or -1 if there is no match, and getLastMatchingColumn() reports the column of the last match. The listeners have moved to the new naming. TableSelector and TableStyleSelector now take a SearchEvent and get their algorithm from getStrategy(), so they expect a SearchAlgorithm that offers find(...) and getColumn(). TableSearch is the piece that lags behind. I only rename: the class now implements SearchAlgorithm, search becomes find, and getLastMatchingColumn becomes getColumn. The bodies stay as they are, and lastMatchingColumn keeps its field name because it is internal.

I keep no deprecated aliases, because every caller moves at the same time. Any other implementer of the old interface probably needs the same rename, and that still needs a look. getColumn is only meaningful after find has returned a row other than -1. A test should check that find returns the same rows as before, forwards and backwards, that it returns -1 when there is no match, and that getColumn reports the matching column afterwards.